PaymentViewModel still imports its payment-methods use case from the old paymentmethods package. That package is being retired in favour of the app.payments domain layer that the other payment screens are moving to. This screen should use the same payment-methods fetching as the other screens, so it keeps compiling and stays consistent once the old package goes away.

Today PaymentViewModel takes a GetPaymentMethodsUseCase from paymentmethods as its constructor parameter. The parameter is oddly named destinationBuilderUseCase, which is unclear but not something I want to touch here. The sibling view models, PurchaseWashProductViewModel and VelmetroViewModel, are moving their payment-method fetching to FetchPaymentMethodsUseCase in app.payments.domain. Leaving this class on the old type would keep the legacy package alive just for it, or break the build once that package is deleted. The smallest consistent step is to swap the import and the parameter type and keep the field name, so the call sites inside the class stay as they are, assuming the new use case exposes a compatible invocation and result.

I still need to check that the new use case's launch signature and result type match how this view model consumes the old one. The DI module that builds PaymentViewModel also needs a look, to make sure it now provides FetchPaymentMethodsUseCase. A test should construct the view model with a fake FetchPaymentMethodsUseCase and check that the payment methods load into its state as they did before.